`PhysicsSprite.bounce` gives the wrong rebound when the surface vector passed in is not of unit length: with a floor of (0, -2) the ball does not come back with the same speed and its direction mirrored. Reflection should depend only on the surface's direction, not on its length.

The comment in `bounce` describes the reflection as v - 2(n·v)n on a unit velocity, and that formula only holds when n has length 1. `surfaceVec` is probably the unit-length version of `surface` made earlier in the method, and it is the vector that gets scaled and subtracted. The dot product, though, is taken against the raw `surface.x` and `surface.y`. A unit-length surface hides this, but any longer one inflates the dot product by its length. The reflected direction is then wrong, and the speed after `newSpeed` is applied no longer follows `elasticity` alone. The fix is to take the dot product against `surfaceVec.x` and `surfaceVec.y`, so that both factors of the reflection use the same unit normal. I should still check how `surfaceVec` is built.

For a test, I can use the state left by the existing bounce, where the velocity is (1.5, 2.0). After that I set the floor to (0, -2) and bounce with elasticity 65536. The velocity should come out as (1.5, -2.0). The existing check that a stopped ball still has zero speed after a bounce should stay in place after the new case.